The sale-point search screen has three problems. If the BLE scan coroutine is cancelled during its wait, for example because the screen is closed, the scanner keeps running and the scanning state stays stuck. The loading indicator during a machine check is inverted: it hides while the check runs and appears once it finishes. The Realm instance used when grouping scan results is closed before the launched work that uses it runs. All three should behave correctly.

The scan function starts `bleScanner.startScan` with `scanCallback`, sets `scanning = true`, and then suspends in `delay(SCAN_DELAY)` before calling `stopScan(false)`. If the coroutine is cancelled during the delay, `delay` throws `CancellationException` and `stopScan` never runs. The radio scan stays active, the callback stays registered, and `scanning` stays true. I'll catch `CancellationException` around the delay only. In the handler I stop the scanner if the adapter is still enabled, clear `scanCallback`, reset `scanning`, and rethrow so cancellation still propagates. I'm not calling `stopScan(false)` from there, because it probably does more than stopping, such as posting results, and that should not happen on cancellation. I still need to check that. A `finally` block would be wrong here, because the normal path already calls `stopScan`.

In `checkVm`, the loading event is posted as false before the repository call and true after it, which is backwards. Swapping the two fixes it. In the grouping code, `Realm.getDefaultInstance().use` wraps a `viewModelScope.launch`. `use` closes the realm as soon as `launch` returns, while the coroutine that uses `realm` is still running. Moving `use` inside the launch keeps the instance open for the coroutine's whole life. Because the work suspends, it probably runs on a thread where Realm's thread-confinement rules matter, so that still needs a look. Tests should check two things. First, cancelling the scan job during the delay calls `stopScan` on the scanner and leaves `scanning` false. Second, `showLoading` emits true and then false around `checkVm`.